Editing a cargo post and saving it drops all of its photos, even when the user leaves the pictures alone. Saving an edited cargo post should keep its current photos and send any changes, so editing text does not quietly delete the images.

In UpdateCargosActivity, the call to launchUpdateCargos passes an empty string in the images position, between contentAddressStr and GoodsNameStr. The server therefore gets no images on every update and the post's images field is wiped. The activity probably already builds imagesStr from the kept and uploaded photos, the same way the publish path does. I still need to check that imagesStr is built before this call and has the format the server expects. The fix is to pass imagesStr in that slot instead of "". The other empty argument next to contentTelStr is a different field, so I leave it alone.

Once photos survive an edit, the detail screens reload after an edit. They clear imgUrlList before fetching again, so their pager adapters need to be told about the clear. The test should save an edit with only the kept photo and check that p.get("images") is unchanged.